In ZenLife, the Collectibles and HomeInventory tables should be keyed on their auto-increment Id column. Today the key index each table declares does not pick out Id, so records are keyed on the wrong column. Both tables should use Id as their key.

Each table in the metadata setup adds its columns in order, ends with addAutoInc("Id"), and then calls setKey with a fixed position. For Collectibles that position is 6, and for HomeInventory it is 11. Neither seems to match where Id actually lands among the elements added before it. HomeInventory includes an addLink column, which may count differently from what whoever wrote 11 assumed. The key therefore probably points at another column, or past the last element. I will count the elements each table really adds and set the key to Id's position, which I make 5 for Collectibles and 9 for HomeInventory.

I am keeping the explicit indices rather than changing how setKey or addAutoInc work. Other tables rely on that same mechanism, and it still needs a look whether their indices are right. A test should install ZenLife, open each table's MetaData, and check that getElement(getKey()).getName() equals "Id" for both tables. That pins the fix to the column's name rather than to a raw number.